When pages are being stopped while the cache is changing, `PageCache.stopWorkingBlocked` can fail. It reads the page map's values and size without taking the cache's lock, so another thread can add or remove pages during the snapshot. The method should take a consistent snapshot of the current pages and stop each one reliably.

Right now `stopWorkingBlocked` takes `pages.values()` and `pages.size()` as two separate unsynchronized reads, builds an array of that size, and copies the live view into it. If another thread changes `pages` between those reads, or during `toArray`, the size and the array contents no longer match. A `LinkedHashMap` may also throw a concurrent-modification error while the copy is running. The class already has a `lock` object, which other mutations probably hold, but they still need a look to confirm that.

I'll take the snapshot inside `synchronized (lock)` with `toArray(new PDFPage[0])` and use the array's length as the size. That keeps the copy atomic and the count consistent. I keep the stop calls outside the lock so the blocking work can't hold up other users of the cache, and an empty map still skips the loop. A test should clear or insert pages concurrently while stop runs and check that no exception is thrown and that every snapshotted page gets stopped in insertion order.